Several local rules mix up accounts that share the phone or apply the traveller's filter wrongly. The "tour to review" prompt can show a booking that belongs to another traveller account on the same phone. The guide-card price filter behaves oddly in two cases. With the slider at its top, which is the largest price in the session, it should mean no limit at all. A saved lower limit should still apply when the session has no country. Clearing one account's cached cards also removes card pictures that other accounts still use. Each account should see and clear only its own data.

Three local rules need pinning down, and all three come back to scoping by account or applying the filter on the right terms. `getTravellerBookingNeedReviewFromDB` on the trips service is the first. The query should return a registered tour only for the traveller asked about. To test it I add a fifth booking to the existing fixture: booking 5, traveller 6, guide 10, with `TOUR_REGISTERED` status and a negative offset, probably so it falls in the past and is due for review. The assertions are that traveller 5 gets null and traveller 6 gets booking 5. If the lookup ignores the traveller id today, traveller 5 would be shown traveller 6's tour, which is the complaint.

The price limit on traveller cards is the second. `TravellerVFunctionSettings` carries a max price. I want two behaviours from it. First, loading default settings for a traveller whose session holds guides priced 800 and 1500 should show both cards. The slider's top value equals the session's largest price and must not act as a cap. Second, once I set 900 and save it through `updateTravellerVFunctionSettings`, a fresh load should show one card. That must hold even when no country is selected in the session. I suspect the current code either compares strictly at the top value or only applies the price condition when a country is set. I still need to read the query in `getTravellerVentouraListFromDB` to be sure which. Either way, the fix belongs in how the limit is read: a stored value at or above the session maximum means unlimited, and any lower stored value always applies. I prefer that to special-casing the slider in the UI, because the saved settings row is what the list query actually sees.

The cache cleanup is the third. `cleanAllVentouraCache(ownerId, role)` probably wipes the whole profile image folder today. That throws away pictures still referenced by another owner's saved cards. What it should do is work out which image files belong to the cards of the owner being cleared. It should delete those and leave files that another owner's cards still point to. I have to check how shared guides are handled. If two owners store the same guide, the file must survive while any other owner's rows still name it.

For the test I write a helper, `guideCard`. It builds a guide `JSONVentoura` in city 3 with a price, a last-active time, a card payment method and one gallery photo. It saves the card through `VentouraDao` under a given owner as traveller, then creates an empty file at the path the app derives. That path is `CityImageHelper.getProfileImageFolder` joined with `AppUtils.getGuideFileName` of the image name, so the test follows the app's own naming. The helper returns the ventoura so the test can recover the third card's file path. The traveller schedule for traveller 5 in city 3, spanning tomorrow to four days out, gives the session a trip to match the cards against.

The test ends with the cleanup step. A card priced 500 is stored for owner 6, and owner 5's cache is cleared. Owner 6's picture must still exist, and `guide1.jpg`, owner 5's, must be gone. The second check matters as much as the first: without it, a cleanup that deletes nothing would pass.

Other edge cases are worth keeping in mind while changing the query. Cards with no price, the case where the session's largest price changes after a limit was saved, and a limit saved per traveller rather than globally all need to be covered by the same rule, not by separate branches.